The received media bubble in the chat session view does not build cleanly against the current library setup. It looks up layouts, view IDs, dimensions and drawables through a resource holder, `AppResources`, instead of the module's own generated resources. Its Glide image loads use short, unclear method names instead of the library's public request API. The view should compile against the standard resources and Glide API and behave as it does today: the same avatar placeholder, cover placeholder, cover size, cropping, load listener and cleanup on detach. The sibling chat item views need the same treatment.

Right now `MediaMessageView` inflates `chat_itemview_receive_media` and finds its six views through `AppResources.layout` and `AppResources.id`. It reads the 144dp floor through `AppResources.dimen.size_144dp` and uses `AppResources.drawable.bg_chat_cover_holder` as the cover placeholder. Both image loads chain calls such as `.a(...)`, `.b(...)`, `.f()` and a trailing `.b()` on the target. Those names say nothing about what they do, and they are not the Glide request API this code should build against. The imports already bring in `RequestListener`, `Target`, `GlideException` and `DataSource` from the normal Glide packages, so the file is half on the real API and half not.

The fix is to point every resource lookup at `com.elverix.framework.R` and to write out the Glide chain with its public names. On the avatar load, the call that takes the config's resource becomes `placeholder(listener.getConfig().getLimit())`, and the call after `into(avatarView)` becomes `clearOnDetach()`. On the cover load I read the chain by position and argument. The one taking the `RequestListener` is `listener(...)`. The one taking `bg_chat_cover_holder` is `placeholder(...)`. The no-argument transform before `into` becomes `centerCrop()`, which fits a cover forced to a fixed `override(width, height)`. The trailing call is again `clearOnDetach()`. I am not building a local wrapper or keeping `AppResources` as an alias. That would keep the same indirection alive across every chat view instead of removing it.

The local cover listener is a raw `RequestListener`. Glide's `listener()` on a Drawable request expects `RequestListener<Drawable>`, so I type it that way. Its `onLoadFailed` and `onResourceReady` overrides inside the `getType() == 4` branch then need matching generic parameters, and I'll check them. `Drawable` has to be imported if it isn't already. The config getter is named `getLimit()`. The name is unclear for something passed as a placeholder resource, but here I keep the call as it is. In the sibling send views, `getDefaultAvatarRes()` is being switched to `getLimit()` too, so all four views end up calling the same getter.

The sizing logic stays as it is. Sides come from `ImageSizeCalculator.computeSize`, each is raised to at least the `size_144dp` dimension, and the result goes into the cover's layout params and the `override`. The shadow keeps tracking the cover width. I need to confirm that `R.dimen.size_144dp`, `R.drawable.bg_chat_cover_holder` and every ID used here exist in this module's resources under the same names. A missing one is a compile error. A mismatched ID would be worse: it compiles, but `findViewById` returns null.

Other files change alongside this one: `SendMediaItemView`, `TextMessageView` and `SendTextItemView` get the same resource and Glide rewrites, and other chat views may need it too. Beyond a clean build, a test should render a received image and a received type-4 message. It should check that the cover gets the floored width and height, shows the placeholder while loading, is center-cropped and fires the listener. It should also check that the avatar shows the configured placeholder, and that detaching the view clears both requests.